When the reports server accepts an analytics report's connection but never answers, the request hangs forever. It never fails, so the error callback never runs. A report that gets no answer should time out and report a timeout error, so callers are not stuck.

Right now CustomGSONPostRequest sets its retry policy with a timeout of 0, one retry and a 1.0 backoff multiplier. The comment there claims Volley treats zero as its own default socket timeout. That is wrong. A zero timeout ends up on the connection as an infinite read timeout, so a server that accepts the socket and stays silent blocks the request indefinitely, and the error listener is never called. The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS explicitly and keep the one retry and the 1.0 multiplier. I prefer this to inventing a custom number because it matches what the old comment intended. The comment also needs correcting so nobody reintroduces the zero.

A test should pin down the silent-server case. I stop the normal server, open a bare ServerSocket on the reports port that never replies, and send a report through a real RequestQueue with HurlStack. The error must arrive as a TimeoutError within the wait. With one retry the total wait is roughly three default timeouts, and the test's 20-unit await probably covers that.